Lamp tests that run in the same JVM leak app-wide static state into one another. BLE manager connections, the current group, its lamp and energy lists, and the firmware-update flags all survive from one test to the next. The result is order-dependent and flaky results, for example a stale lamp count. Each test should start from a clean app state.

The setup in LampTestBase already resets SmartHomeApp's static fields: isConnected, isConnecting and bleManagerUtil. It then grants location and Bluetooth permissions. The Global holder and the fastble BleManager singleton are not reset. Global.currentGroup, currentGroupLamps and currentGroupEnergy keep what an earlier test loaded. The update flags isUpdate, updateMcuB1 and currentPackageCRC may also stay set from an earlier test. A new test such as the one that deletes a lamp and then asserts that Global.currentGroupLamps has size 1 would depend on run order.

I'll clear these in the same setup method, next to the existing SmartHomeApp resets, so every subclass gets the reset. For BleManager I call destroy() to drop any lingering connections. It is probably safe to call when nothing is connected, but I still need to check that. I assign a fresh GroupInfo rather than null, because screens probably read currentGroup.getGroupId() directly. I clear the lists in place instead of replacing them, in case other code holds references to them. A test should show that group data loaded in one test is gone at the start of the next.